On the My Creation screen, pressing back with ads enabled but no network only shows a "Please Connect The Internet" toast and the screen never closes, so users are stuck there offline. Back should close the screen. The screen should also not stay referenced after it is destroyed.

Today, back with ads on branches on network state. With a network it goes through the ad path and finishes. Without one it just shows a toast, so the user cannot leave. No ad can load offline anyway, so I make that branch call finish() like the ads-off branch. The Toast import is then unused and goes. The same offline toast appears in the play, preview and image editor screens, and they need the same fix.

The other issue is the statics. CreationStore.listener holds this activity and timelineAdapter is static too, so a destroyed screen stays reachable through them. In onDestroy I clear both, but only when CreationStore.listener is still this instance. A newer screen can register itself before the old one's onDestroy runs, for example on recreation, and clearing its listener would break it. A test should check that offline back finishes the activity. It should also check that destroying an older instance leaves the newer instance's listener in place.